The episode-related custom views name their private setup methods with meaningless numbered names such as init3 and init2. That makes the code hard to read and search. Each view's setup method should have a descriptive name that says what it does, with no change in behaviour.

EpisodeInfoView calls a private method, init3, from all three of its constructors. That method inflates R.layout.episode_info_view into the view and looks up infoText. The numbered suffix says nothing about what the method does. EpisodeChooseTextItem has the same pattern with init2, which inflates episode_text_item_view and sets the view focusable and clickable. I will rename both to initViews, which matches the existing Javadoc comment about view initialisation. The name can be the same in both classes because each method is private, so there is no clash or accidental override through EpisodeChooseItemView or FocusRelativeLayout.

This is a pure rename. Each class's method body and its call sites in the three constructors are the only places to change, and the constructors keep calling it after their super call exactly as now. I should still search the project for any other references to init3 or init2, such as reflection or comments. No new test is needed beyond confirming that the views still inflate and show their text as before.